The location settings screen depends on a location-sharing setting type from another package, and that type does not give the settings rows the stored option value for each mode (0 not shared, 1 approximate, 2 exact). The screen should have its own sharing-mode type that carries that value. It also needs Compose content that builds one row per mode from the fragment's view model. Push registration must keep sending the same location mode as it does now.

Today `LocationSettingsViewModel.locationMode` holds an `AppLocationSetting` from the `location` package and defaults to `DO_NOT_SHARE`. During registration it maps `DO_NOT_SHARE`, `APPROXIMATE` and `EXACT` to `AppLocationMode.dISABLED`, `aPPROXIMATE` and `eXACT`, with an `else` that gives null. The result is kept only when the `Has_GM_App_Location` preference is true. The fragment reads the stored setting and treats 1 as approximate, 2 as exact and anything else as not shared. The settings rows need that stored number for each mode, and the outside type probably does not carry it.

I'll add a small enum in `app.locationsettings` whose constants carry the option value, and use it in place of `AppLocationSetting`. I'm not extending the shared type, because that would affect every other user of it. The view model's state type changes, and so do the branches of its `when`. The mapping to the DTO and the preference gate stay as they are. The fragment's assignments switch to the new constants and its import goes. Its `viewModel` has to lose `private` so the new content file can pass it into the settings screen. The ordinals helper is renamed to follow the new type. All three of its slots name `DO_NOT_SHARE`, which is unclear and worth a look.

Tests should pin down these cases:
- Each mode sends the matching DTO value when the flag is set, and null when the flag is unset.
- Stored values 1, 2 and any other value select approximate, exact and not shared.
- The option values are 0, 1 and 2, so they agree with what the fragment reads.